The factory classes in app.di.factories2, ServiceFactory among them, are typed against the unclear aliases jx.a_2 and sv.e_2 rather than the standard injection types. That makes them hard to read, and awkward to wire into the rest of the dependency-injection setup. The factories should be declared in terms of the standard javax.inject provider and Dagger factory types, with the same constructor, create() and get() behaviour as now.

ServiceFactory keeps three providers, for OfflineModeManager, ParameterLanviToRepository and MultiLogger. According to its doc comment, each get() resolves them in that order to build an OfflineModeUseCase. The fields, the constructor and the static create() are all typed with a_2, and the class implements e_2<OfflineModeUseCase>. These names are unclear. Going by how they are used, a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. I will switch the two imports and replace every use of each type. Field names, parameter order and the body of create() stay exactly as they are. Keeping an adapter or a type alias is another option, but that would leave the odd names in place, so replacing them directly is cleaner.

The same replacement has to happen in the sibling factories: PairFactory, CompositeFactory, ManagerFactory and RepositoryFactory. ManagerFactory also has an a_2<AppseeAnalytics> parameter in newInstance(), so it needs the same change there. Any callers of create() or newInstance() that currently pass a_2 instances, probably component or module code, still need a look so they pass Provider instead. A test should check that ServiceFactory.create() with three stub Providers produces a factory whose get() returns an OfflineModeUseCase, and that each provider is consulted once per call.